The Favorites filter on the search results screen depends on the selected category. Favorites that fall outside the current category never appear, and switching category re-runs the whole filter (including Favorites), so the two controls are tangled. Choosing a category should just show that category's results (or every type, for the first entry), sorted by the selected filter. Choosing Favorites should match saved favorites against all search results, whatever category is selected.

Today the category spinner's onItemSelected does no work itself. It calls the filter spinner's listener with the filter's selected position, passing along the category spinner's own parent, view and id. The filter listener sorts the current list, and when the filter is Favorites it replaces that list. It builds the replacement from searchResultAdapter.getDataSource(), which is the category-narrowed list it just set. So favorites are only found inside the selected category, and a category change re-applies Favorites whenever Favorites is the selected filter.

I want the category listener to act on its own. When items is not null and the position is not 0, I call filterItemsByCategory with the position as the category id and an ItemComparator built from the filter's selected position. Position 0 stays "all types": I wrap items in an ArrayList through ArrayConvert and Arrays.asList and call loadAllType with the same comparator. When items is null, nothing happens, which fits a screen with no results loaded yet. In the Favorites branch of the filter listener I build arrItemAll from items instead of the adapter's data source, so the favorites search covers every result. I update the comment there so it no longer mentions the selected category.

This means a category change while Favorites is selected now shows category results sorted by the comparator for the Favorites position. How ItemComparator handles that position still needs a look. A test should check that Favorites returns matches from every category, that category 0 shows all types, and that a category change sorts by the current filter.